The start banner screens, StartInfoBannerFragment and StartInfoBannerOnboardingFragment, have no entry in the app's Dagger component, so nothing fills in their dependencies. Nothing in this version opens them yet. They should be wired up so that, once they are opened, they show the stored announcement banner's text. While that banner is switched off or has an empty message, they should show no banner.

DaggerAppComponent keeps a map from fragment classes to injector lambdas. Each lambda sets the fields a screen needs. Right now neither start banner fragment is a key in that map, so their onboardingBannerUseCases field would never be set. The screens also need a source for the banner. The app already keeps an announcement banner in BannerStorage, which is reached through OnboardingBannerSource over storage.dataSource. I'm reusing that instead of adding a separate onboarding feed. A small StoredOnboardingBanner adapter turns the stored banner into an OnboardingBanner. It returns null when isEnabled is false or when the message is empty, and the screens treat that as having nothing to show.

I'll add both fragments with identical injectors. Each one builds OnboardingBannerUseCases → StoredOnboardingBanner → OnboardingBannerSource(storage.dataSource) and assigns it to the fragment. The chain is rebuilt on every injection, which is fine because it only wraps the data source. I still need to check that OnboardingBannerSource really gives the BannerStorage that StoredOnboardingBanner expects. The imports for the two fragments go in as well. A test should pin down that getBanner returns the message when the banner is enabled and non-empty, and null when it is disabled or the message is empty. It should also check that injecting either fragment sets its use cases.